When a user adds a single day to a weekly plan, and that day falls on a weekday the plan has no regular block for, the home day list shows the plan twice for that date. For example, a run planned for Mondays and Wednesdays at 07:00 and added for one Tuesday at 08:00 appears twice on that Tuesday. The added day should be listed exactly once, at the time the user picked. Duplicate entries confuse users about what they have planned and make the day's schedule wrong.

In the weekly ("w") branch of PlanTodoUtils, a day whose weekday has no week blocks goes to an else branch. That branch builds an occurrence with buildOccurrence, looks up the day's yyyyMMdd key in weekSpecialCache, applies each entry's HHmm time and any non-empty blockid, and adds the occurrence. After the block/else logic, the same loop also calls specialOccurrences(planData, day, "w") and adds whatever that returns. For an added day on an off-block weekday, both paths fire, so the entry is emitted twice. I believe that explains the duplicate on the home list.

Two fixes come to mind. One is to keep the else branch and skip such days in specialOccurrences. The other is to delete the else branch and let specialOccurrences handle week specials on every weekday. I prefer the second. specialOccurrences already runs whether or not the weekday has blocks, so it is the natural single source, and it probably produces one occurrence per cache entry. The else branch also has its own problems. It reads getWeekSpecialCache() without a null check. With several entries it mutates and re-adds the same occurrence object, so all of them end up sharing the last time and blockid. Removing it avoids both. I will leave a short comment at the specialOccurrences call saying that week special occurrences come once per entry, on any weekday. The block-matching path for weekdays that do have blocks stays as it is. I still need to confirm that specialOccurrences applies the special's HHmm time and blockid the way the else branch did, so the single entry keeps the chosen time.

There are edge cases to keep in mind. A day added on a weekday that does have a block already goes through specialOccurrences, so that path is unchanged. A day with no entry in weekSpecialCache was getting nothing from the else branch and will still get nothing. If today is Tuesday, the test's target day is today itself.

The test should go through the real flow rather than call the utility directly. It sets up a weekly plan with blockvalue "1#3" at 0700 and opens PlanDetailActivity. It saves the next Tuesday at "0800" through PlanDetailPresenter.savePlan and waits until the stored planweekblock contains that date. It then pulls that day's units from TimeSequenceDatabase.getSortManager().getTodoUnits, keeps only the units whose id matches the plan, and asserts the list of todotime values equals exactly one value, Tuesday at 08:00. That checks both the count and the time.